A periodic task that resubmits itself after each successful run loses track of its next run's thread. The old thread reference stays set during resubmission and is cleared afterwards. That can wipe out the new run's reference. The task should track the running thread correctly so disposal can interrupt the next run.

In call(), after t.run() returns normally, the task resubmits itself through w.submit(this) while x still holds the current thread. It only sets x to null after the compare-and-set loop on runningLocal. The next run can start on another executor thread as soon as it is submitted, and probably records its own thread in x. The late x = null then overwrites that value, so a later dispose no longer sees who is running. Also, when current equals y (probably the disposed marker), the call to cancel(this.x != Thread.currentThread()) always passes false, so a run that has already started elsewhere is never interrupted.

I clear x right after t.run() returns, before submit, and drop the trailing clear. The catch branch already clears x. Once this thread stops running the task body, x is either null or the next run's thread, so cancel asks for interruption when disposal races with resubmission. I fix the comment on that branch to match. A test should dispose during resubmission and check that a next run already started on another thread is interrupted. It should also check that x is not reset to null after the next run has set it.